CopyRightActivity has two copyright tabs, works and software, but only the works-copyright list has a fragment. The software-copyright records the activity loads into softLists have no tab that listens for their refresh broadcast and shows them. Add a software-copyright tab that behaves exactly like the works tab, without duplicating that fragment.

Today WorksCopyRightFragment hard-codes two things. Its receiver listens for "com.bradanex.activity.ogn.refresh". Its refresh() reads ognLists from CopyRightActivity before building a CopyRightAdapter. Everything else is list plumbing that the software tab needs unchanged: the receiver registration, the is_register bookkeeping and the adapter setup. Copying the class would leave two copies to drift apart. So I'm pulling the two varying pieces into package-private hooks, refreshAction() and records(). The new tab then becomes a small subclass that returns "com.bradanex.activity.soft.refresh" and softLists.

The works tab's behaviour must stay identical, so the default hooks return exactly the old action string and list. The activity probably needs to send the soft broadcast once softLists is filled and to add the new tab; that still needs a look. The hooks run when the receiver is registered and when a refresh arrives, so a subclass must not depend on state that isn't ready by then. A test should confirm each tab registers only its own action and that a refresh shows its own list.